With intelligence 9 or higher, the self ICE cooldown only starts when the negated-script count lands on exactly 2. If the count passes 2 in one tick, the cooldown never starts and the count keeps climbing. The cooldown should start once the count reaches 2 or more.

In SelfIceGuardProcedure, the intelligence >= 9 branch checks self_ice_negated_scripts == 2 before it resets the count to 0 and starts the cooldown. The existing comment already admits the flaw: if the count goes from below 2 to 3 in one tick, it never equals 2. The reset is then skipped on every later tick too, because the count only grows. The fix is to compare with >= 2, so any value at or above the threshold resets the count and starts the cooldown. I am not adding an extra branch for 3 or clamping the count. The threshold itself should mean "at least".

I also need to rewrite the comment so it describes the corrected behaviour. The branch for lower intelligence above this spot probably deserves the same look to see whether it has a matching equality check. A test should set intelligence to 9, push the count from 1 to 3 in a single tick, and assert that the count returns to 0 and the cooldown starts. A second test should confirm that a count of exactly 2 still does the same.